This file imports Kotlin runtime helpers such as Intrinsics, LazyKt, Function0, KProperty and Reflection from the placeholder `unnamed` package, where they do not actually exist. The file cannot compile against the real Kotlin standard library until those imports point at the genuine kotlin packages.

Right now the file pulls DefaultConstructorMarker, Function0, KProperty, Intrinsics, LazyKt, PropertyReference1Impl and Reflection from `unnamed`. These are standard Kotlin runtime classes. Their real homes are kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin. The fix is to point each import at its real package. The names stay the same, so the code that uses them probably needs no edits. AppInfo, AppUpdatePresenter, AppUpdateView and UpdateDialog are project classes, so they stay in `unnamed`.

Adding stub classes under `unnamed` would also make it compile, but the runtime types would then be duplicated, and the other activities are already being moved to the real kotlin and androidx packages. I need to be careful that each class lands in the right package, for example Function0 in kotlin.jvm.functions and KProperty in kotlin.reflect. A successful build against the Kotlin stdlib is the main check. A smoke test that the lazily created update dialog still resolves would also be worth having.